Resuming TV episodes is broken. While an episode plays, the player saves its resume point under the series' (or anime's) id, so every episode of a show overwrites the same entry. The episode list looks points up by each episode's own id, so it never shows a progress bar or time left. Reopening an episode from watch history does not reliably return to where it stopped. Each episode should keep its own resume point, tied to the signed-in user and carrying its duration. History entries should also record the media type.

Today `resumeId()` keys the resume table on `currentMedia.getMediaId()`, parsing it as an int and falling back to the hash of the url. `saveResumePoint()` stores that same media id as the point's media id. For an episode, the media id is the series' id, so all episodes of a show collide on one key. The saved point also carries no episode id and no user. The history entry built alongside it leaves `type` unset, so a later reopen from history cannot tell a movie from a series.

The fix is to pick one id that identifies what is actually playing: the episode's id when there is one, else the media's id. I'll put that choice in a single helper so `resumeId()` and `saveResumePoint()` can't disagree, and keep the numeric-parse-else-url-hash fallback as it is. I could swap `getMediaId()` for the episode id everywhere, but the series id is still needed for the series-level bindings. So when an episode id is present, I'll set `bindings.episodeId` to it and `bindings.serieId` to the media id rather than drop the latter. `MediaFactory` has to expose `episodeId`, taken from its first constructor argument. `WatchHistoryAdapter.startPlayer` must pass `history.episodeId` in that slot instead of null. `WatchHistoryAdapter.resumeId` must prefer the episode id the same way, or history will seek to a key the player never wrote.

On the saved point, I'll set the episode id, and set the user id as a string from `authManager.getUser().getId()`, leaving it null when the id is null. I'm assuming `getUser()` itself is never null while the player runs; that still needs a look. Duration already clamps a negative `getDuration()` to 0; I'll mirror that value into `setDuration` so both duration fields agree. The history entry gets `entry.type = currentMedia.getMediaType()`.

Edge cases: a movie has no episode id, so its key must come out exactly as before, otherwise existing movie resume points go missing. A non-numeric episode id falls back to the url hash, same as today. Separately, the episode list needs to read points kept on the device when resume-offline is on, and it should only apply one to a card still bound to that episode. History's `serieName` is also being renamed to `seriesName`.

Tests should pin down several things. A movie's `resumeId()` is unchanged. An episode with a numeric id keys on that id, not the series id. A non-numeric id falls back to the url hash. `WatchHistoryAdapter.resumeId` returns the same key as the player for the same episode. A saved point carries the episode id and the user id as a string, and its duration equals its movie duration. The history entry's type equals the media type.